When two loads finish at nearly the same moment, hiding the progress dialog can fail. Both calls can pass the "dialog still showing" check before either one clears it. The second hide then works on a dialog already set to null and can crash. Ending loads together should hide the dialog exactly once.

Today HideProgressDialog tests m_pd for null on whatever thread calls it. It then posts a runnable that calls m_pd.hide() and sets m_pd to null on the UI thread. If two background loads call it before the UI thread runs the first runnable, both see a non-null m_pd and both post. The second runnable then dereferences a null field. I could synchronise around the check, but the field is written only on the UI thread. The simpler fix is to always post and move the null check inside the runnable, so the check and the clear happen on the same thread. Posting an extra no-op runnable when nothing is showing costs very little.

The test in MeetupTest opens the central activity as a test user and shows a dialog. It calls HideProgressDialog from two threads and joins both before idling the main looper. It should then find m_pd null and see no exception.